On the comic detail screen the resources tab is empty: it shows no chapters for the comic's source, so readers cannot see what has been read, reorder the list, or open a chapter from it. Picking another source in the source dialog only renames the tab, and the header and download flow always use the first source. The download button does nothing because no chapters are passed on. The tab should list the current source's chapters, mark the last-read one, allow reversing the order, follow source switches, open the reader on tap, and let the download chooser queue the chosen chapters.

Right now `ComicDetailFragment` adds a plain `new Fragment()` as `mSourceFragment` to the pager, so the first tab has no content. Apart from `onSourceChosen`, every place that needs a source reads `detail.source.get(0)`. That covers the latest-chapter text in `showHeader`, the tab title after loading, and the `Source` used in `openChapterChooser`. `openChapterChooser` also starts with `models = null`, so its size guard always returns early and the chooser never opens. `onSourceChosen(index)` updates the tab title and notifies `mTabs`, but nothing else follows the new index.

The root cause is that no component owns the chapter list or the selected source. I will fill the tab with a real `ComicDetailSourceFragment`. It holds the chapter list with its `ChapterListAdapter` and the order toggle, and it tracks the current source index. The parent fragment then asks it through `getCurrentIndex()` and `getLoaderModels()` instead of hardcoding 0 and null. `onSourceChosen` calls `changeSourceData(index)` before retitling the tab, and the header and chooser read the same index. I could keep an index field in `ComicDetailFragment` and push it down to the child. But the list, the adapter and the read-history mark all live in the child, so letting the child own the index keeps a single source of truth. Otherwise two copies could drift apart. Before starting `StudioChapterListActivity` I call `setIsLoad(true)`. That probably lets the source fragment refresh its download state when the user comes back.

For edge cases, `getCurrentIndex()` has to return 0 before any source has been chosen, so the first load behaves as it does today. The existing `source != null && size() > 0` guards stay in place around the header and title lookups. If a reload returns fewer sources than the stored index, the lookup could go out of range, and that still needs a look. When the stored read history belongs to a different source name, the mark should probably not show on the other source's list. `openChapterChooser` still returns early when the current source has no chapters.

Opening a chapter should launch `com.obnevel.comics.reader.view.ReaderActivity`. It should also record the chosen chapter index on the matching `Source` inside `mComicsDetail`, so the detail reflects where the reader went. The source dialog (`ComicDetailDialog`) needs to dismiss after a pick, and the chapter list must be replaced, not appended to.

The tests should cover the following for comic 3. Seed a read history for source "sa" at index 4 and open the screen. The list should show 6 chapters in descending order, with "上次看到" on the row for chapter 4. The order button should flip the list so chapter 1 comes first. In the source dialog, the second row is "乙站". Clicking it closes the dialog and leaves 5 chapters whose `sourceName` is "sb". Tapping the second row should start the reader, and `detail.source.get(1).index` should then equal that chapter's index.

A second test should press the download button and open the chooser. Selecting two rows should make the info read "2话". Pressing the loader button should leave 2 records in `UserDownLoadDao.getLoaderModelList(3, "sa")`, and the info should reset to "选择需要下载章节".